The item binding implementations use names that are hard to read, such as a local called `dirtyFlagsAny0` or long concatenated variable names. Rename these locals across the bindings so the code reads clearly, without changing behaviour, making future maintenance and review easier.

In the SMS item binding, `executeBindings` computes whether any of the bits in mask 0x7 are set in `dirtyFlags` and stores that in `dirtyFlagsAny0`. It then checks that flag twice: once to read the `selectedItem` LiveData and check `contains(item)`, and once to call `itemCheck.setChecked`. The suffix "0" carries no meaning. The boolean only says "something relevant is dirty", so I'm renaming it `anyDirty`. The same local appears in the music binding, and I'll give it the same name there so the two stay consistent.

This is purely a rename. The mask 0x7, the null checks on `selectedItem` and the selected value, and the checkbox update all stay exactly as they are. The same cleanup applies to other bindings, which use constructor parameters like `os` and long local names, so those get readable names too. A test only needs to confirm unchanged behaviour: with the item in the selected list the checkbox is checked, and with a null or empty selection it is unchecked.